The test for the sale-of-parts listing form keeps its own private helper for sending a key press to the results table, while the key presses in the test use only that local copy. This duplicates key-dispatch logic that the test suite should share, and it ties the helper to one table. I want this test to send its F1, F2 and F5 presses through the suite's common key helper, so there is a single place that builds key events and the test reads the same as the others.

Right now the test class has a private `tecla(int codigo)` that looks up `tabla()` and dispatches a `KEY_PRESSED` `KeyEvent` with modifiers 0 and `CHAR_UNDEFINED` straight onto it. Three call sites use it: F2 and F1 inside `Gui.enEdt` to check that `jTextField1` moves to "140.000,00" and back to "0,00", and F5 inside `Gui.lanzar` to open `FormCambiarTipo`. The helper is hard-wired to the table, so it cannot be reused for any other component, and it duplicates the general key-dispatch helper that takes the target component as its first argument.

I will delete the local helper and call the two-argument form, `tecla(tabla(), codigo)`, at all three places. I still need to confirm that this overload is reachable from this class, probably as a static helper the tests already share, and that it dispatches the same `KEY_PRESSED` event, so the form's key listeners behave the same. Keeping a thin local wrapper is the other option, but it would leave two helpers for one job, and passing `tabla()` explicitly makes the target visible at each call.

The threading must not change. The F1 and F2 presses stay inside `Gui.enEdt`, so the assertions run after the listener has updated the field. The F5 press stays inside `Gui.lanzar`, because it opens a dialog that would block. `tabla()` is now evaluated inside those lambdas, which matches what the old helper did. No new test is needed. The existing assertions on `jTextField1` and on `FormCambiarTipo.txtid_detalle` and `jcreclamo` already pin down that the shared helper delivers the presses correctly.